On Android 8 and later, push messages from Firebase never show up as notifications. The service builds a notification that is tied to no channel, and the system silently drops it, so users on current devices miss new-word alerts. Incoming messages should appear as high-priority notifications on every Android version the app supports.

The messaging service currently builds its notification with the single-argument `NotificationCompat.Builder(this)`. That builder carries no channel ID. On Android O and later a notification without a valid channel is discarded, so users on those versions see nothing. Setting `Notification.PRIORITY_MAX` does not help there, because channel importance replaces per-notification priority. The fix has two parts. I need a fixed channel ID, and I need to create the channel before posting. I pass the ID to the two-argument builder constructor. I create the channel only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, since `NotificationChannel` doesn't exist below that version.

I create the channel each time a message arrives instead of once at app startup. `createNotificationChannel` is idempotent for an existing ID, so the repeated calls cost nothing, and this way a channel always exists at the point of posting. I set `IMPORTANCE_HIGH` to match the intent of the existing max priority. The channel name is user-visible, so it goes in a new string resource, `notification_channel_name`. The test should assert that the posted notification's channel ID resolves to a real channel in `NotificationManager`.